The tree list adapter's public API has misspelled names: callers have to write `setOnitemClickListener` to register a click listener and `exPendItem` to open a node and its ancestors. These names are hard to find, easy to mistype, and look wrong beside the usual Android naming. I want them to read `setOnItemClickListener` and `expandItem`, with exactly the same behaviour as today. The class also carries typos and unclear names inside it, plus casts it does not need, and those should be tidied while the API is being fixed. Existing callers and tests must keep working under the corrected names.

The adapter is generic over `T extends TreeListAdapter.TreeNode`. Two of its public entry points are misspelled. `setOnitemClickListener` stores the listener that `callItemClickListener` later fires. `exPendItem(long id)` first calls `closeOtherItem` on the target so that single-expand mode can collapse the other branches. It then opens the target's ancestors. The private helper behind the toggling is `toggerNodeExpand`, the single-expand flag is `isSingleItemExpend`, and a comment in `closeOtherItem` repeats the `togger` spelling. None of these misspellings changes behaviour. They only make the class harder to search and to read.

For the public methods I am renaming outright rather than adding correctly spelled aliases that forward to deprecated old names. The misspelled names should simply go away. Inside this project the callers I know of are the widget test and its fixture helper. They call `setOnitemClickListener` and `exPendItem`, and I will move them to `setOnItemClickListener` and `expandItem` at the same time. Anything outside the project that uses the old names will stop compiling and still needs a look before release. The private renames (`toggleNodeExpand`, `isSingleItemExpand`) carry no such risk, and I will fix the comment that explains why `closeOtherItem` collects IDs before toggling them, so it names the right method.

Some of the internals work against the generic type. `onBindViewHolder` reads the row as a plain `TreeNode` and then casts it to `(T)` twice, once for `onBindBinding` and once for `setArrowStatus`. `onItemClick` does the same before `closeOtherItem`. `items.get` already returns `T`, so I can declare the locals as `T` and drop every cast. That lets the compiler check the types instead of relying on unchecked casts, and the calls themselves do not change. `holder.itemView.setTag(item.getId())` still works because `getId` comes from the `TreeNode` bound.

A few local names obscure what they hold. In `callItemClickListener`, `index` is really the child count of the `RecyclerView`, so I will call it `childCount`. In the routine that opens parents, `pid` holds the position returned by `addParentNode` and not a parent ID. Naming it `parentPosition` makes the `parentPosition + 1` insertion point and the `!= -1` check read correctly. In the child-removal method, `count` is declared as 0 and then immediately reassigned to `children.size()`. I will initialise it directly. The method still returns 0 for leaves and still uses `removeAll`, whose equals-based matching I leave exactly as it is.

There are a few edge cases to keep intact. The early return in `onItemClick` for a null or leaf node must stay. `closeOtherItem` must still do nothing when single-expand mode is off or `mExpandIDs` is empty, and must still leave everything alone when the clicked node is the first expanded ID. The tag equality in `callItemClickListener` depends on the boxed `Long` that `onBindViewHolder` sets, and none of this touches it. Because this work is only renames and cast removal, any change in behaviour would mean I made a mistake.

The test should pin the public contract under the new names. Registering a listener through `setOnItemClickListener` still records taps on expanding rows. `expandItem(6)` on a fresh tree opens every ancestor and reports the target node as tapped once the main looper is idle. It also opens them when the adapter is not attached to a list. After `setItems(null)` it leaves the adapter empty. The existing assertions on row names and the tapped sequence already cover this, so updating the call sites is enough to prove the rename kept the behaviour.